The EMF implementation classes in the model's impl packages use raw integers for feature IDs instead of the generated package constants. ParameterImpl is one of them, and so are DataTypeImpl, VRClassImpl and StateFlowImpl. Examples are 15 through 19 for Parameter's features, 2 for the opposite on MetaDataEntry, and 0 for the MetaDataOwner base feature. These numbers depend on feature ordering in the metamodel. If a feature is added or reordered in any supertype, the code silently dispatches to the wrong feature. I want these classes to refer to features by their symbolic package constants so they stay correct when the model changes and are readable.

ParameterImpl extends InterfaceElementImpl and mixes in MetaDataOwner. Every place that identifies a feature currently uses a bare integer. The metaDataEntries containment list is built with 15 as its own feature and 2 as the opposite on MetaDataEntry. The setters for input, output, required and variant notify with 16 to 19. eGet, eSet, eUnset and eIsSet all switch on 15 to 19, and eInverseAdd and eInverseRemove switch on 15. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 15 to 0 and back for MetaDataOwner. The behaviour is right only as long as those numbers match the current layout of the Parameter EClass and its supertypes.

The real problem is that those numbers are derived, not declared. Parameter's feature IDs start after everything InterfaceElement and its ancestors contribute. If someone adds an attribute upstream, every literal here shifts by one, and the compiler says nothing. The numbers would then point at neighbouring features, and notifications, reflective access and containment bookkeeping would all go wrong quietly. The same fragility appears in DataTypeImpl with 6, 7 and 8, in VRClassImpl with 6 and 9 to 15, and in StateFlowImpl with 12, 13 and 14. The cross-package opposite 2 on MetaDataEntry is likewise a magic number in all of them.

I will replace each literal with the constant that names it. For Parameter's own features those are ContextPackage.PARAMETER__META_DATA_ENTRIES, PARAMETER__INPUT, PARAMETER__OUTPUT, PARAMETER__REQUIRED and PARAMETER__VARIANT. For the other side I use BasePackage.META_DATA_ENTRY__META_DATA_OWNER and BasePackage.META_DATA_OWNER__META_DATA_ENTRIES, which means importing BasePackage. The alternative would be to look features up at runtime through eClass().getEStructuralFeature or similar. That does not work for switch labels, which need compile-time constants, and it departs from the standard EMF generated pattern. The package interface constants are static final ints, so they are legal case labels and inline to the same values. I also keep the literal values unchanged in effect. This is a readability and maintenance refactor, not a renumbering, so before swapping each one I have to confirm that the constant's value matches the literal it replaces.

There are some edge cases to watch. The mapping methods translate between two numbering spaces. The base side must use the MetaDataOwner-relative ID from BasePackage, and the derived side the Parameter ID from ContextPackage. Mixing them up would compile and still be wrong. The opposite-feature argument of EObjectContainmentWithInverseEList must be the ID on MetaDataEntry, not on Parameter. Where other classes use EOPPOSITE_FEATURE_BASE minus an ID, as DataTypeImpl does for dataTypeInfo, the subtracted value has to be this class's own feature constant.

The same treatment applies across the other impl classes in the context and stateflow packages. Any class that now references BasePackage needs the import. It is also worth checking that the ContextPackage and StateFlowPackage constants exist with the expected names. If the generated package interfaces lack some of them, they probably need regenerating from the model first.

A test should pin down behaviour rather than syntax. Setting input, output, required and variant should emit a SET notification whose getFeature is the matching EAttribute from ContextPackage.eINSTANCE. Reflective eGet, eSet, eUnset and eIsSet on each Parameter feature should round-trip. Adding a MetaDataEntry to getMetaDataEntries should set the entry's owner to the parameter, and removing it should clear the owner. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map the metaDataEntries feature to and from MetaDataOwner's feature.